Several data binding classes in the mediaplay module, including the live title bar binding, refer to their layout ids through an unusual `R$layout` import instead of the module's normal resource class. These references probably do not resolve, so the module fails to build and the bindings cannot be inflated or bound. Each binding should refer to its layout through the standard resource class, so the project compiles and `inflate` and `bind` keep working with the same layouts.

Right now `LayoutLiveTitleBarV2Binding` imports `com.vi.nhe.mediaplay.R$layout`. It passes `R$layout.layout_live_title_bar_v2` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The `$` form is unclear. In ordinary Java source the layout ids sit on the nested `layout` class of `R`, so this import probably fails to resolve and breaks compilation of the whole file. The sibling bindings have the same problem: the PTZ control, the device function menu and the calendar event list.

My fix is to import `com.vi.nhe.mediaplay.R` and write `R.layout.<name>` at each call site. I could instead import the nested `R.layout` and refer to bare `layout.<name>`. That reads poorly, and the short name `layout` could clash with other identifiers, so `R.layout` is the clearer choice.

Everything else stays as it is:
- the explicit generic type argument on `inflateInternal`
- the `root`/`attachToRoot` and `null`/`false` arguments
- the cast in `bind`
- the other imports, such as `ListBellBatteryView` and `LivePlayViewModel`

The plain `bind(View)` overload probably delegates to the deprecated one, so it needs no edit of its own. Beyond the files I touch, I still need to search the project for any remaining `R$` references, including other nested classes like `R$id`. Otherwise the module will still fail to build.

A test should check that the module compiles. It should also check that inflating through each binding returns an instance of the right type for the right layout, with and without a parent. Finally, it should check that `bind` on the root view of an inflated `layout_live_title_bar_v2` returns a `LayoutLiveTitleBarV2Binding`.